The account import screen currently inherits general email-account behaviour that it does not need. It should rely on a parent focused on importing accounts, so that its permission handling only runs when permissions are actually granted. This keeps the import flow, including the contacts-only request, behaving correctly.

ImportAccountsActivity extends EmailAccountActivity and overrides onPermissionsResult. When the screen was opened only to ask for contacts access (fromContactScreen), it returns result 1001 to the caller and finishes. Otherwise it calls isNetworkAvailable() and passes the result up to the parent. The hook's name does not say whether it fires on grant, on denial, or both. I want the import screen to sit on a base class scoped to importing accounts, where the hook is explicitly onPermissionsGranted. That way the 1001 result and the network check only run after a grant. I am swapping the parent class rather than adding grant checks inside this override, because a shared base keeps the permission flow in one place.

The new base class has to provide onPermissionsGranted along with anything this activity used from EmailAccountActivity, such as isNetworkAvailable. Other subclasses or callers that still rely on onPermissionsResult probably need to move over too. A test should confirm that a grant from the contact screen yields result 1001 and finishes, and that a grant elsewhere reaches the parent handler.